The image upload worker still imports AppConfig from its old package and stores the ad-image upload URL through a setter call. It should use AppConfig's relocated package and its property-style configuration, so it stays consistent with the rest of the app and keeps compiling.

Right now ImageUploadWorker imports `config.AppConfig` and, on the Iris path only, calls `setImageUploadApiUrl(uploadImageApiUrl)` inside an `AppConfig.apply` block before the upload request runs. AppConfig now lives under `app.config`. Its companion also gains a mutable `imageUploadApiUrl` String that defaults to empty, alongside the existing `uploadUrl`. So the worker should import `app.config.AppConfig` and assign `imageUploadApiUrl = uploadImageApiUrl` directly. The old setter name probably has no counterpart anymore, so keeping the call is not an option.

Behaviour should stay the same. The URL is still written only on the Iris branch and still before `insertAdRepository.uploadImage` executes. The other branch leaves the value untouched, so readers elsewhere may see the empty default. I still need to check that every other user of the old import or setter is updated too. A test should check that after the Iris path runs, `AppConfig.imageUploadApiUrl` equals the URL that was passed in, and that it stays empty otherwise.